Several of the Robolectric test classes (ShopOwnerTest, AccountTest, ClubTest, DealTest and probably others) each keep their own copy of small helpers. These fill in an EditText by id or read a TextView's text. The copies go by different names, such as type, setText and set, which makes the tests harder to read and maintain. One shared helper for each job is wanted, used the same way everywhere.

ShopOwnerTest has a package-private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountTest has the same method and a text(View, int). ClubTest calls its version setText and has two text overloads, one for Activity and one for View. DealTest uses set and a text from somewhere I still need to check. The bodies are identical. Only the names differ. AppTestSupport already holds shared helpers like storedRows and tap, so type and both text overloads belong there as public statics.

In ShopOwnerTest I delete the local type and add a static import of AppTestSupport.type. The call sites stay unchanged. The EditText import may now be unused, which I still need to check. Both text overloads are needed, because an Activity is not a View. Behaviour does not change, so the existing tests are the check. They should still compile and pass, and nothing should still call setText or set.